In the Bluetooth server setup of BluetoothLink, the local variables that build the service record's attribute 8 are named dataElement3 and dataElement4. No dataElement1 or dataElement2 exists in that block, so the numbering is confusing. They should have sequential names without changing behavior.

In the server branch, after setState(1, 2) and opening the notifier on the SERVICE_UUID URL, the code fetches the service record. It then builds an outer DATSEQ data element holding an inner DATSEQ, which carries a U_INT_1 value of 255. The outer element is set as attribute 8, the device service classes are set to 4194304, and the code blocks in acceptAndOpen. The two locals are called dataElement3 and dataElement4, but within this block they are the first and second elements, which makes readers look for earlier ones that aren't there.

I'll rename them to dataElement and dataElement2 and keep the nesting, the values, the attribute id and the order of calls exactly as they are. Both stay final and local to this block, so nothing outside it refers to them. I should still check that no other dataElement or dataElement2 is declared in an enclosing scope in this method, because that would collide. There's no behavior to test beyond confirming it compiles and the advertised record is unchanged.